The relay server drops client heartbeats without replying. The app's command sender waits for the heartbeat to come back so it can tell whether the link is alive. Without that reply it probably treats the connection as dead. The relay should echo heartbeats back so clients see a live link.

In the relay's message dispatch, one branch swallows three kinds of message silently: any message from a client that has not signed in (c.gw is empty), any message starting with "HB", and any starting with "SCOK". The client side, CommandSender, appears to expect its heartbeat to come back. Because the relay never answers, the app probably concludes the link has dropped, even when the gateway is online.

I'll split out "HB" into its own branch ahead of the "not signed in" check and send the message straight back unchanged. Placing it first means a heartbeat is echoed even before sign-in and even when the gateway is offline, which is what liveness of the relay link itself needs. The heartbeat then never reaches the "ERNOGW" reply. "SCOK" and unsigned clients stay silent as before. A test should pin down that a client's HB gets an identical HB reply, both before and after sign-in.